The form interceptor tests check exactly which session attribute holds a submission token and that it is gone after the first POST. That ties them to one storage scheme. They should check only what callers see: the first submit goes through, a repeat is redirected, and token-less, GET and upload requests pass.

Right now firstSubmitPassesAndRepeatIsRedirected seeds "tokent1" in the session, sends a POST with "t1", and then asserts that the session attribute "tokent1" is null before it sends the repeat. That middle assertion says how the interceptor consumes a token, not what it does for the user. The behaviour that matters is already covered: the first send returns a request, and the second returns null and redirects to "/app/form_repeat.jsp". I drop the attribute check and keep those assertions as they are, so the test still fails if a repeat slips through.

In noTokenGetAndUploadPass the seeded "tokent2" is never used. None of the requests carry "t2", and the point is that a null token, a GET, and a POST to "/app/servlet/Upload" pass even with a stale token. Removing the seed makes the test show that these pass with no matching session entry at all. The rest of the setup in this file probably needs no change, but I still need to look at it.